The 体重 录入 box in the weighing dialog accepts letters and Chinese characters, so a user can type something like 六十 and submit it as a sheep's weight. Once such a value is stored, the shed info screen's 共计 and 头均重 line comes out wrong. The box should accept numbers only: typed non-digits should simply not appear, while a decimal such as 61.5 still goes in. Sheep already stored with a non-numeric weight should still be counted in 共计 but left out of 头均重, so the shed's figures stay meaningful.

The weighing dialog that AnimalRecordJobTest.weighing opens from AnimalInfoActivity has an EditText, addReduce, and tvConfirm sends whatever it holds as the weight. The existing test sets "61.5" through setText, which tells me nothing about what a keyboard could put there. Judging by the bug, the box takes free text. Once 六十 is saved, ShedInfoActivity has to build "共计：N头 头均重：Xkg" from weights it probably parses, and a weight that is not a number either breaks the parse or gets averaged in badly.

There are two separate faults. The first is at input: the box should refuse anything that is not a number. The second is at display. Data already stored from before the fix can hold 六十, and the shed summary has to cope with it. Fixing only the input side leaves existing records broken. Fixing only the display side keeps producing bad records. So I need both.

For input, the box needs an input type that allows decimals, or a numeric filter. An input type probably works best because it also changes the keyboard, and it controls what commitText through the input connection actually inserts. A pattern check run when tvConfirm is pressed would be weaker, because the user would type the characters and only then get rejected. A check that throws the whole entry away would also conflict with the wanted behaviour, where 六十 followed by 61.5 leaves "61.5" in the box. The layout file or the dialog's setup is where this change goes, and I still need to look at which one defines addReduce.

For the summary, every sheep still counts toward 共计. 头均重 should be the sum of the weights that parse as numbers, divided by how many of them parse. It must not be divided by the total head count. If I divided by the total, a shed where one sheep is 六十 and one is 61.5 would show about half the real mean. If none of the weights parse, I must avoid dividing by zero and show a sensible empty or zero figure. The rounding of the mean has to stay as it is today, because the expected "62kg" for a single 61.5 depends on the existing rounding. I'll check that code rather than change it.

The test has to push a letters-only weight into the server the way the old app would have, so it calls AnimalInformationViewModel.saveLivestockWeight directly with a LivestockInfoRequestEntity carrying "六十". For the livestock id it uses FarmHomeJobTest.newest("livestock"), which picks up the sheep just entered. It then enters a second sheep. That sheep's row sits either first or second in the pen list, so the test checks tvNumber and falls back to adapter position 2 if needed. To catch the input filter, the test goes through box.onCreateInputConnection and commits 六十 and then 61.5, the way a keyboard would. setText would slip past filters that act on the keyboard path, so the test must not use it.

The assertions are these. After the commits the box holds exactly "61.5". The 录入成功 toast appears. The shed info screen then reads "共计：2头 头均重：62kg". The count of 2 shows the non-numeric sheep is still counted, and 62 shows it is left out of the mean. The test runs at a phone-sized qualifier, like the others in this class.